The coroutine step that clears reviewed entries in the clean view model declares its continuation and scope with unclear type names. It should use the standard Kotlin continuation and coroutine-scope types so the code is readable and matches the neighbouring clean-up jobs, without changing behaviour.

Today `ReviewedClearer` takes a `T4.d_2` continuation in its constructor and passes it to `super(2, continuation)`. `h` casts its first argument to `l5.y_2`, builds a fresh instance through `i`, and returns whatever `k(P4.n_2.a)` gives back. `i` returns a new `ReviewedClearer` that carries the same `dbHolder`. The logic is fine; the types are the problem, because nothing in those names says they are a continuation and a coroutine scope. The sibling jobs (`ClearCacheContinuation`, `DeleteSelectedJob`, `LoadFoldersSuspend`, `DeleteItemsJob`) are getting the same rename, so this class should match them.

I'll write the fully qualified `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the constructor, in the casts in `h`, and in the `i` signature. That keeps each use explicit, the same way the siblings do it. I'll leave `P4.n_2.a` and the return of `k`'s result alone, since behaviour must not change. The `i` override only compiles if the base `V4.i_2` declares a matching signature, which still needs a look. A test should check that `h` returns `k`'s result and that each new instance keeps the same `dbHolder`.